Album covers that are requested by album key, rather than by a file or content URI, never load. The cover downloader only understands a raw-resource id as its extra; any other extra falls through to an unsupported-source path and the load fails. Such covers should resolve to the album's local art when it exists, otherwise be fetched from the network, with the cached file's location recorded for later use. The image-loader setup and cache-clearing code also calls the library through names that are hard to follow, which makes this fix risky. It should read in the library's own terms.

Today the image-loader setup goes through short, unclear names. `resetImageLoader` calls `b.c.a.b.d_2.g().b()`. `createImageLoader` builds two three-thread pools over an `a_2` queue and passes them to a builder through methods named `b(4)`, `a(...)` and `b(...)`. `clearImageCache` reaches the disk and memory caches through `c()` and `d()`. I can follow the intent from the comments, but I can't safely add behaviour next to calls I can't read. So the first step is to write every call with the Universal Image Loader names the library already offers. That means `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `taskExecutor`, `taskExecutorForCachedImages`, `diskCacheFileNameGenerator`, `diskCache`, `memoryCache` and `memoryCacheExtraOptions`, plus `MemoryCacheUtils.generateKey` and `BaseImageDownloader`. The sibling classes (`DragHelper`, `ImageGetter`, the playback activity) are moving to the same names, so this class has to match, or the shared types like `ImageSize` and the downloader base won't line up.

The actual bug is in `CoverDownloader`. Its other-source override handles only an `Integer` extra, opening it as a raw resource. Anything else goes to the base class and then `throw null`. An album key isn't a file, content or http URI, so the loader routes it to that other-source hook, and the processor extra that callers attach is simply ignored. The result is a failed load every time.

I'll keep the `Integer` check first, so existing callers that pass a drawable id behave as before. Next I'll add a branch for a `BusinessLogicProcesser` extra. It asks `getArtCoverUri(uri)` for local art. If that URI has no scheme, I wrap it with `Scheme.FILE.wrap` so `getStream` treats it as a path; otherwise I pass it as is. An `IOException` while opening local art is logged rather than thrown, because the network fallback should still get its chance. Only when no local stream was obtained do I call `processUri(uri)`. If that yields a URL, I open it with `getStream` and hand the disk-cache path from `getDiskCache().get(uri)` to `savePathToDb`. If both routes come up empty, I throw `FileNotFoundException(uri)` so the listener sees a normal failure instead of a null stream.

I considered putting this in `getStreamFromContent`, which already intercepts album-art content URIs. But that method only runs for content-scheme URIs, and album keys never take that route. The other-source hook is where unknown schemes land, so the logic belongs there. The content override keeps its current shape: album-art URIs with a positive id that map to a track go to `openArtStream`, and everything else goes to the base. For the resource branch I'll use the base class's `context` field rather than the unclear `a`.

The edge cases I need to handle: a null art URI from the processor skips the local attempt. A local URI that opens but throws falls through to the network. A null URL from `processUri` leaves `in` null and ends in the not-found exception. A truly unsupported extra still calls the base and throws as it does now. `clearImageCache` keeps its early return on an empty uri, always clears the disk entry, and clears either the bare memory key or one generated key per target size.

Tests should cover four cases. An `Integer` extra returns the raw resource. A processor whose local art exists returns that stream without ever calling `processUri`. A scheme-less local path is opened as a file. A processor with no art and no URL produces `FileNotFoundException`. A check on `clearImageCache` should confirm that with sizes given, the keys produced by `generateKey` are what get removed from memory.